In the zen draw flow, after the few-breaths screen the system asks for camera access. If the user refuses, the app shows its own camera request dialog. Declining that dialog still triggers another system permission prompt and may go on to tracing. The camera decline should be honoured: no further permission request and no tracing screen. A Robolectric test should cover this so the flow cannot regress.

The decline button's listener, DeclineCameraRequestListener, calls req.proceed() and then resumes the continuation with false. Its comment says the continuation resumes with false after proceed(), but proceed() probably tells the permission request to carry on. So pressing decline re-asks the system for the camera even though the caller is told the answer was no. The fix is to call req.cancel() in place of proceed(), keep the single cont.resume(value = false), and update the comment to match. I keep the resume after the request call because a suspendCoroutine continuation may be resumed only once.

The test in ZenDrawTest follows a user through the flow. It registers StatFs stats so storage checks pass, launches ZenDrawActivity, taps "Start", and picks up FewBreathsActivity. It then waits until a permission has been requested, and answers that request with PERMISSION_DENIED through onRequestPermissionsResult. Next it presses the neutral button on the latest alert dialog, which I take to be the app's camera request with decline as its neutral action. That mapping still needs a check against how the dialog is built.

The test pins down two things. First, lastRequestedPermission must be the same object as before the decline, meaning no second system prompt was made. Second, draining nextStartedActivity must show only the single REQUEST_PERMISSIONS action, so nothing like DrawBaseActivity was started. This needs assertSame, DialogInterface, PackageManager and ShadowAlertDialog imports.